Right after AppTest.login, every test that needs a logged-in user has to overwrite the stored login user itself. AppTest.login saves the server's raw user record, and UserBean cannot read its unionid/openid. The repeated workaround is noise. AppTest.login alone should leave a user the app can read, as LoginActivity does.

Right now AppTest.login saves the stub server's raw user record under Constant.loginUser. The raw record carries unionid and openid as empty strings, and UserBean reads those fields as numbers, so LoginUtil.getUserBean cannot parse what is stored. Each test works around this on its own. In this live-room 412 test I keep the token, run AccountArea.view on SERVER.store.userByToken(token) and overwrite the preference. Other helpers (QbTest, CourseTestKit, ChapterAnswerActivityTest, AddAddressActivityTest) do the same thing. CacheTestSupport goes another way: it calls user_info and serialises the result with Gson. ProfileActivityTest also repeats the overwrite in setUp.

The fix belongs in AppTest.login, which should store the user the way LoginActivity does. I mean the login reply's shape, which is probably what AccountArea.view produces. That leaves one place to maintain. I then drop the overwrite everywhere and keep only the token-to-id lookup where a caller needs the id. This test no longer needs the token, so it just calls login. I should check that the stored user is the same whether it comes from AccountArea.view or from user_info. ProfileActivityTest's storedUser assertions pin down that shape. Here, the 412 answer should still close the live room.